In JFGetHistory, checkServerAddr() opens a reader on the server address file but never closes it, so each call leaks a file handle. On long-running or repeated use this can exhaust descriptors. The file should always be released, whether reading succeeds or fails.

Right now checkServerAddr() declares a BufferedReader wrapping a FileReader inside the try block. It reads the first line, expected to be "host:port", and splits it at the first colon. On an IOException it sets m_matchServerAddr to false and returns. Nothing ever calls close(), so the underlying file stays open until garbage collection, if it is ever reclaimed. The early return in the catch path and any normal exit both leak.

I'll move the declaration of bf out of the try, initialised to null, so a finally block can see it. In that finally I close it when it is non-null and ignore any IOException from close(), since a failure to close should not override the result already decided. The null check covers the case where the FileReader constructor throws before bf is assigned. Try-with-resources would be neater, but probably needs a newer Java level than this code targets, so the explicit finally keeps things compatible. A test should confirm that the reader is closed after a successful read and after a read that fails.